The shared MessageHelper field in BaseFragment is called loadingHelper, yet subclasses mostly use it to show messages. In AccountManagementFragment, a private MessageHelper named loader adds to the confusion. The names should say what each helper does, so fragment code reads clearly and the two are not mixed up.

BaseFragment creates a MessageHelper in onAttach and stores it in loadingHelper, using it for the default loadingDialog. Subclasses such as RankingListFragment call loadingHelper.showMessage, so the name describes only one of its uses. I am renaming the base field to messageHelper and updating every subclass that uses it. AccountManagementFragment keeps its own private MessageHelper, called loader, and uses it to build a loading dialog with the login text "正在登录中", which replaces the base loadingDialog. "loader" reads like an ImageLoader, and the file already has an imageLoader field. So I am renaming it dialogHelper, which states its job and keeps it apart from the inherited messageHelper.

I considered dropping the private helper and reusing messageHelper. That would mean checking that a context-built helper behaves the same as one built from getActivity(), so I am keeping this a pure rename. Nothing should change at runtime. Other subclasses still need a search for loadingHelper, and the build compiling is the main check.